When a member who has searched before opens the keyword search input and leaves it before their saved keyword history finishes loading, the late history callback still runs against a fragment that is no longer attached. The screen being closed must never break the app or the search flow that follows.

SearchInputKeywordFragment asks SearchKeywordHistoryProvider for the saved history. In onResponse it passes provider.getHistoryList() straight to onSearchKeywordHistoryResponse, with no check on the fragment's state. The read runs on ThreadTaskQueue. If that queue is busy, the response can arrive after the user has already left SearchInputKeywordActivity. Handling history on a detached fragment probably touches its context or views, which can fail. The narrowest fix is to return early from onResponse when isAdded() is false, because history for a screen that is gone has no use. Cancelling the queued read would need support in the provider, and that still needs a look.

For the test in SearchProfileJobsTest, I write a history file containing one keyword to SearchKeywordHistory.dat, so that a real read happens. I block ThreadTaskQueue with a task that waits on a latch. Then I open the keyword input from free_word_area and finish it, and wait until main is back in front. Then I release the latch and let the app go idle. The existing step of clicking "カフェ巡り" and checking the results then confirms the app survived and search still works.